The tardy/leave-early tracking is mislabeled throughout. The per-day flags and monthly counters are named statutory/absent and absentDays/lateDays, yet they count 遅刻 and 早退. That makes reports and tests confusing and easy to break. The names should say what is actually being counted.

Right now the daily record's statutory field marks a late arrival and its absent field marks an early leave. MonthlyReportBuilder bumps absentDays when statutory is set and lateDays when absent is set. HtmlReportBuilder and CalendarScreen then display absentDays under the tardy label and lateDays under leave-early. The counts come out right, but every name points somewhere else, and absentDays could easily be mistaken for days absent. I'll rename the day flags to tardy and leaveEarly, and the summary counters to tardyDays and leaveEarlyDays. I'm not adding mapping comments, because comments would leave the trap in place.

Every reader has to move with the rename: the builder, the HTML report, and the calendar status cells and totals. The record class and any parsing or storage that sets these flags probably need updating too, so I still need to check those. In PayCalculationTest, the parsed-day test should assert that tardy is set. The summary test should pin tardyDays and leaveEarlyDays at one each. Even so, a swapped pairing would not show up, since both counts are one.